Today a pivot table cannot be built over the records of an external query. Creating one at a sheet cell from a query always fails with an invalid-data-source error, because the pivot cache only reads sheet lists. Users want pivot tables over query results, such as JDBC queries, just as they have over a list on a sheet.

Right now the query overload of createPivotRange throws InvalidArgumentException with eInvalidF1DataSource and does nothing else. The reason is in its own comment: the pivot cache reads sheet lists only. Once the cache can take its records from a query instead, by running the query and keeping its field names and rows, this method only has to build the definition and commit it.

I mirror what the other path does. I take the SheetImpl for sheetIndex and make a PivotRangeImpl at CellPoint(column, row), giving the same sheet as the source and null for the list. I set the query on its DataSourceInfo, then call commit(null).toPivotRange(). Note that CellPoint takes the column first. Query tables probably can't be saved yet, since the stream writer skips any table with no source sheet in the book.

A test should build a small JDBC query, create the table at a cell, and check that field names and totals show up on the sheet.